The HTTP utilities test class checks more than the HTTP utilities. Besides the request, encoding and failure checks for DHHttpUtils, it also tests URL placeholder filling in DHUrl and event posting by the DHLogger/DHLogInit pair. That ties this suite to the server and log code and to CacheManager, so a change there can break a test that claims to be about HTTP. The class should cover only DHHttpUtils: GET/POST echo, parameter encoding, the 404 failure and the unreachable-host failure. That keeps its failures meaningful and its setup small.

Right now the class starts a local HttpServer whose single handler builds a line from the request method, the raw query and the body. It echoes that line back, answering 404 for /missing and 200 otherwise. The same handler also appends each line to a CopyOnWriteArrayList called requests. Only loggerPostsEventWithBaseValues reads that list. It builds a DHLogInit pointed at the server's /track path, logs an appstart event, waits through TestSupport.waitFor, and checks the form fields. urlPlaceholdersAreFilled never touches HTTP at all. It puts a template into CacheManager and asks DHUrl.queryUrl to fill {appId} and {packageName}, or to leave them alone when the params are null.

Both tests are about other components that happen to be reachable from here. I could keep them and guard them, but they still make this HTTP suite depend on the server and log code and on CacheManager state. The cleaner outcome is for this class to test DHHttpUtils alone. Whether the placeholder and logger behaviour is covered somewhere else still needs a look before I drop it. I won't assume it is. Along the same lines, the companion test classes are losing their analysis-plugin, lifecycle-listener and indulge-check parts. GameActivityTest will now wait for the init-end log instead of accepting either outcome.

Once those two tests go, several things become dead. The requests field and its add call in the handler go. So do the imports for CacheManager, DHLogInit, DHLogger, DHUrl, JSONObject, List, CopyOnWriteArrayList and assertTrue. The handler itself stays as it is: it still builds the echo line and still returns 404 for /missing and 200 otherwise. The remaining call helper and the assertEquals checks keep working without the recording list. I keep the TestSupport and DHHttpCallBack imports, since the helper probably still uses them. I'll confirm they are still referenced so the build stays warning-free.

The remaining test should pin exactly the HTTP contract. A GET to /echo sends the params as a query encoded as "a=1+2%263" with an empty body. A 404 from /missing comes back through the callback as "fail 404". A POST to a closed port, 127.0.0.1:1, reports "fail 0". These cover encoding, status-code failure and connection failure, which is everything DHHttpUtils promises here.